The intent actions for driving the radio player service ("com.tellelor.radio.PLAY", PAUSE, STOP, VOLUME, REFRESH_SETTINGS, NOW_PLAYING, PLAYBACK_STATUS) and their extra keys are typed as raw string literals all over the app. That covers the media session callback, the browser service, the UI listeners and the broadcast receiver. A typo in any one copy quietly breaks play, pause or status updates, and nothing flags it. The player service should be the single owner of these names, and every sender and receiver should refer to it. Runtime behaviour must not change.

In this file, MediaSessionCallback sends the player service plain strings: "com.tellelor.radio.PLAY", "com.tellelor.radio.PAUSE" and "com.tellelor.radio.STOP". That happens in sendAction, in onPlay, onPause, onStop and onPlayFromSearch, and in the media-button handling. Mode 0 calls RadioMediaBrowserService.sendPlayerAction, and mode 1 calls sendAction. sendAction also compares the action against the literal PLAY string to decide between startForegroundService and startService. If that comparison and the string the service matches on ever drift apart, play quietly falls back to a plain startService. A mismatch anywhere else makes the intent do nothing. The compiler cannot catch any of this.

The same literals are copied into many other places. These include StationScrollRunnable, OfflineAudioClickListener, RadioMediaBrowserService.controlPlayer and its callers, PlayerEventListener's NOW_PLAYING broadcast, VolumeChangeListener, SettingToggleListener and PopupItemClickListener. StationReceiver is one of them too, and it also reads extras named "playback_status", "playback_message" and "active_stream_url". Extra keys such as "stream_url" and "volume" have the same problem. The cause is simply that nobody owns these names.

RadioPlayerService is what interprets these actions, and every caller already imports it. So I'll declare public static final String constants there: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_VOLUME, ACTION_REFRESH_SETTINGS, ACTION_NOW_PLAYING, ACTION_PLAYBACK_STATUS, and EXTRA_STREAM_URL, EXTRA_VOLUME, EXTRA_PLAYBACK_STATUS, EXTRA_PLAYBACK_MESSAGE, EXTRA_ACTIVE_STREAM_URL. Their values will be exactly today's strings. A separate constants class or an enum would also work. An enum, though, would need converting to and from strings at every Intent boundary. A new holder class would split the protocol away from the one component that handles it, so keeping it on the service reads most naturally.

The values must stay identical. Any manifest intent-filter or external sender probably still uses the literal text, and the receiver's broadcast filter has to keep matching what PlayerEventListener sends. I'll check whether the service's own onStartCommand switch and the receiver's registration use literals as well, and point them at the same constants. I'll leave "rebuild_player" in SettingToggleListener as it is, because it is not part of the set I'm centralising. Whatever the service reads for that extra should be checked so the two sides still agree. The isPlaybackWanted toggle on the headset key and the firstPress guards keep their current logic. Only the string sources change.

Within this file, every PLAY, PAUSE and STOP use becomes the matching constant. That includes the ternaries in the media-button branch, which choose PAUSE or PLAY based on isPlaybackWanted and STOP or PAUSE based on the key code. The equality check in sendAction must use ACTION_PLAY, so foreground starts keep happening for play. The other files change in the same way, including controlPlayer's putExtra key and the three getStringExtra reads in StationReceiver.

A test should pin each constant to its current literal value, so that a later rename cannot silently break external callers. It should also confirm that sendAction with ACTION_PLAY goes through startForegroundService and that other actions use startService. Finally, it should check that a NOW_PLAYING broadcast built from the constant is accepted by StationReceiver. A PLAYBACK_STATUS intent carrying the three extras should likewise still be parsed.